On the ad contacts screen, phone numbers and other contacts show as plain text with no link colour and no size styling, even though that styling is built for them. Contacts should look clickable, shown in the link colour as intended. A test should confirm that a phone contact really carries its colour.

In AdContactsFragment, buildContactText builds a SpannableStringBuilder. It sets a colour span and an AbsoluteSizeSpan on parts of the text, then returns contactText.toString(). That call throws every span away, so the TextView gets a bare String and the styling never shows. The fix is to have buildContactText return CharSequence and hand back the builder itself. The local `text` in the adapter then becomes a CharSequence too, and setText keeps the spans. I could move the styling into the TextView instead, for example with setTextColor, but that would colour the whole text and drop the partial size span. Keeping the spannable is simpler and matches what the builder already means to do.

One more caller needs care. The map branch passes `text` as the "title" extra through StringUtils.notNull, which probably expects a String. So I call text.toString() there, and MapActivity gets a plain title as before. In AdContactsTest I add a check on the phone row "+7 902 333-44-55". Its text must be a Spanned with exactly one ForegroundColorSpan anywhere in its length. That proves the span survives to the view.